The continuation used when closing a casino game is tied to the concrete use-case implementation and resumes its invoke function. It should work with any CloseCasinoGameUseCase, resume the status-fetching call it probably belongs to, and stay internal to its module.

Right now CloseGameContinuation is public and takes a CloseCasinoGameUseCaseImpl. When it resumes, it sets the sign bit on label so the state machine continues from its saved label instead of starting over. It then re-enters useCase::invoke, passing itself explicitly after two null arguments. That ties the continuation to one implementation, so a fake use case in tests cannot drive it. Re-entering invoke also looks wrong: the label and result it carries probably belong to the fetchStatus suspension, and resuming a different function would mix up that state.

I will type the field as CloseCasinoGameUseCase and re-enter fetchStatus using the same three-argument cast. I will also make the class internal so it stops leaking out of the module. I still need to check that the interface exposes fetchStatus with this shape. I also need to check that no outside caller builds the continuation. A test should pin down that resuming calls fetchStatus, not invoke, on a fake use case, and that the label keeps its saved state with the sign bit set.